Saving and loading sticker packs does not work against the JSON library the app actually builds with. The pack store writes the list of packs to shared preferences, under the "StickerMaker" file and the "stickerbook" key, and reads it back. Today it relies on JSON classes with short, unclear names that are not part of the library's published interface. Both directions should use the library's standard interface, including how Uri values are written and read, so the class compiles and packs created in the app survive a restart.

Right now the store builds its JSON handler from classes with unclear names in an `h.e.c` package. The Uri deserializer implements `k_2<Uri>` through a method named `a` that takes an `l_2` and a `j_2`. The serializer implements `s<Uri>` and returns a `q` wrapping the Uri's string. The list type comes from an anonymous `a<ArrayList<StickerPack>>` subclass through `.b()`, and the builder is a `g_2` whose overloaded `a` methods register an adapter and build the instance, whose own `a` methods convert to and from JSON. None of these names is part of the library's published interface, so the class cannot build against it, and saving or loading packs breaks.

I map each piece onto its standard counterpart. The classes become `JsonDeserializer`/`deserialize`, `JsonSerializer`/`serialize` and `JsonPrimitive`. The list type comes from `TypeToken<ArrayList<StickerPack>>` with `getType()`, `GsonBuilder` provides `registerTypeAdapter` and `create`, and the created `Gson` provides `fromJson` and `toJson`. The method bodies keep their logic, so stored data stays the same shape and existing entries under "stickerbook" still read back. I could replace the whole thing with hand-written org.json code, but that means listing every `StickerPack` field by hand, and the pack class holds a nested list of stickers. Gson's reflection plus a type token for the generic `ArrayList` already handles that. Only `Uri` needs its own adapter: it is an abstract Android type that reflection cannot build, and a plain string form is what we want on disk.

A few cases need care. When nothing has been saved yet, `getString` returns an empty string, and `fromJson` on empty input probably gives null rather than an empty list. Callers of the load method still need a look to confirm they handle that. The save path sits inside a try block, and what happens on failure is outside this hunk, so I leave it alone. The serializer writes the Uri as a JSON string primitive and the deserializer turns the element's text back into a Uri. That pairing has to round-trip for the Uris packs actually hold.

Other places probably still use the same unclear classes and need the same change. The build file needs the Gson dependency declared if it is not already there. The new `StickerPack`, `StickerContentProvider` and related classes read packs through `StickerRegistry`, and how that connects to this store still needs a look so there is one consistent load path.

A test should save a list of packs, each with at least one sticker and any Uri-typed fields, through this store under a Robolectric context. It should load them back and assert that identifiers, names and sticker counts match and that each Uri compares equal to what was written. A second case should load with nothing stored, which pins down what the first-run result is.